Comments in the dashed-text view holder describe the -1 fallback using field names that don't match what the code reads: they mention linkify, labelIconResId and checked. They should name the real fields so nobody is misled. The stroke colour assignment should also go through the view's setter.

In bindItem, textResId is checked against -1. When it is set, the holder sets the mode and uses the resource. The first comment says the fallback switches the text source from linkify to labelIconResId. The actual choice is between textResId and text. The end-icon comment says it falls back to checked, but the else branch uses item.endIcon. These names appear nowhere in the logic, so the comments are simply wrong. The same stale names (checked, labelIconResId, linkify, emptyErrorStyle) show up in sibling holders and probably need the same correction. I'll fix them to the identifiers each branch really reads.

I'm also replacing the property assignment binding.root.strokeColor with an explicit setStrokeColor(item.strokeColor) call. I expect the same effect, but I still need to confirm that setStrokeColor exists on this view and behaves like the property it replaces. None of the -1 branching changes. A test could bind items with textResId and endIconResId set to -1 and to a real id, and check that text, end icon and stroke colour come out the same as before.